The library journey test (J25) checks that a teacher can list, search, read, upload, share and delete materials. It never checks that the library tiles on the teacher's home screen actually show their pictures. A broken or missing tile image would go unnoticed. The test should confirm that every library tile shows its picture before the rest of the journey runs.

Today `teacherMaterials` calls `teacherHome()` and goes straight to `openLibrary("E-Books")`. The tiles in `myLibraryRecyclerview` are only used as things to tap. Nothing asserts that each tile's `imageView` ends up with a drawable. If the image provider or the binding code stops setting the picture, the journey still passes. The pictures probably load asynchronously, so a single check right after `teacherHome()` could be flaky. That is why I wait with `app.until` instead of asserting once.

Inside the wait I re-fetch the RecyclerView through a lambda each time. I require the adapter's `itemCount` to be exactly 4, then bind each of the four positions with the existing `bind` helper and check that its `ImageView`'s drawable is non-null. Binding positions directly avoids depending on which rows happen to be laid out. Requiring exactly four items pins the tile count, so the check cannot pass on an empty or partly filled list. This needs an `ImageView` import, and I will update the J25 doc comment to mention the pictures.